The trade tree menu reads its per-tab menu data straight from a static cache that every instance of the view shares. The adapter shown in the list, the child-click and group-click id lookups, and the expand-state restore all reach into that shared array directly. This ties each view to whatever the static field holds at the moment, and it leaves no room to give one instance different menu data. Each menu instance should work from the menu data it was built with, with no change in what users see or click today.

Right now the constructor fills the static `mJyMenuList` array with a `tdxExpandableList` per slot. After that, every read goes back to the static field. `onChildClick` turns positions into ids through `mJyMenuList[mSelected].GetGroupIdByPosition` and `GetChildIdByPosition`. `onGroupClick` does the same for groups. `InitMenuState` sets the adapter from `mJyMenuList[mSelected]` and re-expands every group whose `GetExpandFlag` is greater than 0. Nothing in the instance holds its own handle to the data it is displaying.

The trouble is the coupling, not today's output. The listeners are anonymous inner classes and read the static field lazily, on every click. If the static array were ever replaced while a view is alive, that view would show one adapter but turn click positions into ids against another list. The result would be wrong group and child ids in the `tdxParam` it sends. I can't say for sure that anything reassigns the static array, so I'll check its other uses. Either way, the position-to-id lookup has to use the same list object that was passed to `setAdapter`.

I'll add an instance field, `mMenuList`, and set it to `mJyMenuList` right after the cache setup in the constructor. Then I'll route the two listeners and `InitMenuState` through it. I'm keeping the static array as the cache rather than turning it into per-instance storage, because it probably exists so tab data and expand flags survive across view instances. Dropping it would change behaviour. Setting the field in the constructor, before the listeners are attached, means the listeners never see it as null. The field holds the same array object, so in-place updates to the cached lists still show up, and for now behaviour is identical. Any other method in the class that still indexes `mJyMenuList[mSelected]` should also switch, or the view will read from two sources. I need to scan the rest of the file for that.

A test should check that, for a given `mSelected`, the group and child ids in the child-click and group-click notifications match those of the adapter currently set on `mJyMenuListView`. It should also check that `InitMenuState` expands exactly the groups whose flag is above 0. Switching tabs should still swap adapters and restore each tab's expand state as it does now.